When CosignSDK configures the HTTP client for certificate-authenticated connections, it passes the SSL version as the bare number 8. Nobody reading it can tell which protocol that selects. Express it through the named value the curl wrapper provides, so intent is clear and drift cannot happen.

In CosignSDK's client setup, the auth-type-1 branch sets the CA path and then calls builder.setSSLVersion(8L). The 8 is an unexplained literal. Its meaning lives in the native curl wrapper, and if that numbering ever shifts, this call would quietly start selecting a different protocol. This is the same kind of cleanup happening elsewhere in the codebase, such as replacing the key-usage literal 128 with KeyUsage.digitalSignature.

The wrapper library already exposes named SSL-version constants in SyanCurlContext. So I import that class and pass CURL_SSLVERSION_CNCAv1_1 rather than defining a local constant that duplicates it. The value in SyanCurlContext is the single source of truth. I still need to confirm that CURL_SSLVERSION_CNCAv1_1 equals 8 and has a type setSSLVersion accepts. Otherwise this becomes a behaviour change instead of a readability fix. The auth-type-0 branch stays as it is. A test should check that the builder receives the same SSL version as before when serverInfo requests certificate auth.